Our screen tests "tap" buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, has no size, or is not attached to any window, so a test can pass while a real user could not reach the control at all. We want every tap in these tests, across the pay, account, avatar, feedback, about and image-picker flows, to act like a person's finger. It should fail when the target could not really be tapped, so the tests guard what users actually see.

Right now each test finds a view and calls performClick() on it: the VIP row and the open, Alipay, pay-now and copy buttons in PayOrderTest, plus the avatar row, the safe-center row, the logout button, the confirm button, the feedback entry, the about row and the ICP row in the other tests. performClick() only runs the listener. It never asks whether the view is visible, enabled, laid out with a non-zero size, or sitting in a window. PayOrderTest does assert that vipRow is VISIBLE before clicking, and the image-picker test checks by hand that the camera icon isShown() and has a height. Most call sites check nothing, so each test guards reachability differently or not at all.

The cause is the choice of performClick() itself. The fix I want is one shared helper in the testing package, next to Idle and SmsSignIn, that every test calls instead. I intend it to refuse views that are not shown, not enabled, empty in size or detached, and then deliver the tap. Sprinkling assertions before each performClick() is the pattern the code already hints at, with the vipRow visibility check and the camera-icon check, but it gets forgotten, as most sites show. One call that carries the check means new tests get it for free. I would rather send the tap through the view's touch handling than only call performClick() after the checks, because that is closer to what a finger does. Whether touch dispatch behaves reliably under Robolectric for every target still needs a look.

Edge cases matter. Some targets live in a dialog's window rather than the activity's: the PayDialog buttons and the LogoutAccountConfirmDialog's tv_sure. The helper has to judge "attached" against the view's own window, not the activity. Targets from data-binding objects, such as clickableLayout, logoutButton and permissionSettingText, are ordinary views, but their parents must also be shown. RecyclerView items have to be real laid-out children. The image-picker test currently builds a MediaHolder by hand with createViewHolder and bindViewHolder and clicks its rootView. That view has no parent, so it probably has to be taken from the bound list instead, or a real-tap check would rightly reject it. Views reached right after a fragment swap may not be laid out until the looper runs, so some call sites may need Idle first.

Beyond the helper, every test that clicks has to switch to it and import it, including tests in files I am not touching here. The existing assertions that follow each click stay the same: the started activity, the selected payment choice, the clipboard text, the signed-out state. The intent is that the flows still pass, now with the added guarantee. If one starts failing, that points at either a real unreachable control or a test that was clicking something no user could.

The helper deserves its own tests. A visible, enabled, attached view with a size must still reach its click listener exactly once. A GONE or INVISIBLE view, a disabled view, a view with zero width or height, a view with no window, and a view whose parent is hidden must each fail with a message naming the reason and must not run the listener. One case should cover a view inside a dialog window, to pin down that those count as attached.